The map screen always opens at zero coordinates instead of where the photo was taken. When a photo has a location, tapping its location text or icon on the picture detail screen should open the map centred on that photo's place, so users can see where it was taken.

Right now initAMap hard-codes phoneLongitude and phoneLatitude as 0L. It then divides them by two different scale factors, 1000000.0 and 100000.0, and passes them to LatLng with longitude first. LatLng expects latitude first, so even real values would land in the wrong place. The activity already has mDetailData, and its pic_position string holds "lng,lat" in decimal degrees. So I will split on the comma, parse both halves as Double, and build the LatLng as (latitude, longitude). Keeping Long values with scale divisors would not match a decimal string, so I am dropping that path. The null check stays, but Double.valueOf never returns null, so it always passes.

On the picture detail side, the location view and the locate icon need a click listener that opens the map, and only when mHasMap is true, meaning pic_position is non-empty. A value without a comma, or with text that is not a number, would still throw, so input that is not well-formed probably needs a look. A test should check that "116.4,39.9" produces latitude 39.9 and longitude 116.4.